ClosableHandler still types its two lazily built dispatchers with the project's own LazyValue and LazyMode. Sibling classes are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This class should match them, so callers see one consistent lazy type and thread-safety mode everywhere.

Right now ClosableHandler declares immediateDispatcher and dispatcher as LazyValue. In the constructor's non-error branch it builds both through LazyFactory.create with LazyMode.PUBLICATION. One TaskDescription tagged 1 wraps the immediate dispatcher and one tagged 0 wraps the regular one. Neither dispatcher is built in the constructor; each is built on first getValue. Other classes, such as MainTracer and ProcessingError, are switching to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. Leaving this one on the old types would keep two parallel lazy abstractions alive. Anyone reading these public fields would also have to handle both.

The smallest consistent step is to swap the field types and the mode. I keep LazyFactory.create and the TaskDescription factories as they are, which preserves the publication semantics and the lazy timing. LazyFactory.create probably already returns something assignable to Lazy, since the other files rely on that, but I should confirm it. Code that reads these fields, especially any that expects LazyValue, still needs a look. A test should pin down that neither dispatcher is built during construction. It should also check that repeated getValue calls return the same instance.